In TemplateActivity, the view model delegate is written with the fully qualified call androidx.activity.viewModels() inline. This is inconsistent with how the file's other dependencies are brought in through imports, and it makes the declaration harder to read. Make it read cleanly while keeping its behavior the same.

TemplateActivity declares templateActivityViewModel, a TemplateActivityViewModel that keeps the score the template's rating step was given. It gets its value through the viewModels delegate, but the call is spelled out with the full package path, androidx.activity.viewModels(). Everything else the file uses from androidx, such as Fragment, is pulled in with an import at the top. So this one property stands out and is noisy to read.

The fix is purely cosmetic: add an import for androidx.activity.viewModels and shorten the delegate to by viewModels(). It resolves to the same extension function, so behavior is unchanged. The property keeps its type, its visibility and the activity-scoped owner. I should check that no other function named viewModels is visible in this scope, for example the fragment-ktx one, which is an extension on Fragment rather than on ComponentActivity. Otherwise the short name could clash or become ambiguous. No other files need to change, and this doesn't need a new test. A successful compile and the existing rating-step behavior are enough to confirm it.